On the related-tasks screen, the line linking tasks in the time-ordered list is drawn incorrectly after the list is rebuilt. The first, last and only tasks need their proper line ends, and the list and map should reflect the newly ordered tasks right away.

Right now this method builds timeSortedTasksList, moves completed tasks down with stackDownCompletedTasksIn, and calls updateTaskLists. Nothing sets each task's linked-line status, so the connector drawn between rows probably keeps stale values. That matters most after completed tasks move, because the task that ends up first or last changes. The view also isn't redrawn from the new order here. I'm setting the status after the stack-down, not before, so the positions match the final order. Each entry gets ONLY_TASK when the list holds a single task, FIRST_TASK at index 0, LAST_TASK at the last index, and NONE otherwise.

Once the lists are updated I call renderUI(timeSortedTasksList) so the screen shows that order. An empty list simply skips the loop. I still need to check that renderUI is fine with an empty list and that updateTaskLists doesn't reorder anything afterward. Tests should cover one, two and three tasks, including the case where a completed task gets pushed to the end.